When building the approval sequence, the cross-group and same-group options are matched against hard-coded "cross_group" and "same_group" literals. The other option values come from configuration, so a deployment that configures different option values never reaches these branches. Both options should be matched against their configured values.

In the approval-sequence logic, the earlier branch puts configPropertiesMap.get("targetUserGroup") into approvalSequence, so this method already reads from the config map. The two later branches, however, compare userGroupOption with the fixed strings "cross_group" and "same_group". If the configured option values differ from those literals, neither branch fires. The cross-group target, targetCrossUserGroup mapped to paramUserGroupChTenantId, is then never set, and neither is the same-group targetUserGroup entry. The fix is to compare against configPropertiesMap.get("cross_group") and configPropertiesMap.get("same_group"), so option names come from one source.

I keep the call as userGroupOption.equals(...) rather than swapping the operands. A missing config key then makes equals return false instead of throwing, though that silently skips the branch. The config files probably need "cross_group" and "same_group" entries, and I still need to check that they exist. A test should set these keys to non-default values and assert that the matching approvalSequence entry is populated. It should also assert that a missing key leaves both entries unset.